Opening a file that ends in ".fsr" but is not a real F-Sim replay, for example one picked in the replay file browser, currently fails with an AssertionError. Such a file should be treated as an ordinary unreadable file and ignored quietly, not end in an error.

In the replay loader in ReplayManager, the file id is read and compared with the replay magic twice: once for the replay-info section and once for the data section. When the id does not match, the code closes the stream, logs a hex dump and throws an AssertionError. A comment even points out that bad magic raises AssertionError rather than IOException. Callers that catch IOException around loading therefore never see a foreign file as an I/O failure. The AssertionError probably escapes, for instance when the browser offers a junk "x.fsr". Bad magic is a property of the input, not a broken invariant, so I throw IOException with the same message at both checks. I'm not adding a new exception type, because IOException already covers truncated or corrupt streams. The close and log before each throw stay as they are.

Tests have to follow. The browser test should place a 3000-byte zero-filled "x.fsr" next to a real replay and expect 3 entries. Clicking it should start no activity, and the real replay should still play. The replay-file test writes its foreign.fsr into Def.previousDir instead of Def.replaysDir. I still need to check why that location matters now.